The biometric and security settings screen no longer builds. Several shared helpers it uses have changed shape: analytics tracking, the calendar-sync launcher, the vehicle calendar check, accessibility descriptions, the overlay content type, the fingerprint availability check, and the view-model data that can now be missing. The screen needs to follow these updated APIs and keep behaving exactly as before for users. That covers the calendar sync button and its error banner, the PIN option rows, the voice code flow, the fingerprint toggle with its overlay and tracking, and the spoken descriptions.

Today the fragment still calls the old shapes of shared code. It imports a `trackAction` extension and calls it on `hostActivity`. It builds its calendar verification launcher with `CalendarSyncLauncher.createCalendarSyncLauncher(this) { code -> ... }`. It asks `VehicleHelper.hasCalendarIntegration`, reads `hostActivity.isFingerprintAvailable`, and refers to `OverlayActivity.OverlayActivityContent`. It also passes description arrays to `setViewDescription` by spreading them as varargs. Every one of these now fails to resolve or type-check, so the work is bringing each call site in line with the current APIs without changing what the screen does.

Tracking now goes through the `AnalyticsTracker` object, with the activity passed in as the first argument. So the fingerprint toggle event becomes `AnalyticsTracker.trackAction(hostActivity, this, ..., dataCollect)`, and the scrambled `DSADF.dsadg` arguments stay exactly as they are. The calendar launcher factory is probably now an extension declared inside `CalendarSyncLauncher`, which means it has to be called within that object's scope. I wrap it in `with(CalendarSyncLauncher) { createCalendarSyncLauncher { ... } }` and let the fragment be the implicit receiver. The callback body, which shows an error banner when the code is 2, stays the same. The vehicle check is renamed to `hasCalendarInt`, and fingerprint availability becomes a function that takes the host activity. The overlay content enum now sits under `OverlayActivity.Companion`, so both the `showOverlay` signature and the call site need the longer path.

For accessibility text, `setViewDescription` now takes the array itself rather than a vararg. Inside `apply` blocks, which cover the secure delivery button, the voice PIN row, unit preferences, and change or forgot PIN, I use the receiver form `setViewDescription(textArray)`. Where the target is a separate view, namely `enableSecurityPinLayout` in the switch listener and at initial setup, I keep the two-argument form and pass the array without spreading it. I could add compatibility shims in the shared modules that bring back the old names and vararg signatures. That would only hide the migration, though, and other fragments such as the forgot-password and help screens are moving to the new forms too, so I follow the new APIs directly.

Two changes touch nullability. `voiceCodeStatus` probably now emits a nullable value. I start `VoiceCodeActivity` only when the value is non-null and the status is not `VOICE_PIN_IS_LOCKED`, so a missing value simply does nothing. The `actionsAvailable` entries look nullable as well. Comparing each one with `== true` means a missing or null flag hides that row instead of failing. The biometric row still also requires fingerprint availability.

The edge cases are a null voice status, which should neither crash nor launch anything, and a null or absent flag for any PIN action, which should leave that layout hidden. Everything else should behave the same: the banner still appears only for result code 2, and the overlay still opens only when the switch state differs from the stored preference. Other callers of `showOverlay` and of the moved enum will need the new type path too, and that still needs a look across the project.

A test should pin down that a null voice status emission does not start `VoiceCodeActivity`, while a non-null, unlocked one does. It should check that each PIN layout's visibility matches its flag, with null treated as hidden, and that the biometric row also depends on fingerprint availability. It should confirm that a calendar result of 2 shows the error banner and other codes do not, and that toggling fingerprint fires one tracking call with the collected data.